A JDBC connection configured without a user, password or driver crashes with a NullPointerException while its properties are built. This hits URL-only setups such as embedded databases or drivers found from the URL. Also, a driver class that fails bytecode verification during the configuration check escapes as a raw VerifyError instead of the usual JdbcException.

The connection Properties are filled with unconditional put calls for user, password, url and provider. Properties is a Hashtable, so a null value throws NullPointerException. Any configuration that leaves out credentials or the driver therefore fails before a connection is even attempted. I could store empty strings instead, but then the driver would receive an empty user, which differs from no user at all. Leaving the key out keeps getProperty returning null, which is what readers expect for "not configured". I still need to check that whatever reads "provider" copes with the key being absent. AUTO_COMMIT is already stored as a String, so it needs no change.

In the check step, jdbcFactoryConf.check() is wrapped in catch (Exception). A VerifyError, probably raised while loading an incompatible driver class, is an Error, so it slips past and reaches callers untyped. I'll add VerifyError to that catch as a multi-catch. Catching Throwable or Error would also swallow things like OutOfMemoryError, which should keep propagating. Tests should cover two things. A configuration with only a url should produce properties with no user, password or provider keys. A check that throws VerifyError should surface as a JdbcException carrying it as the cause.